Many Volley request overrides across the app's screens copy the JSON body or params map into a throwaway local variable just to return it on the next line, sometimes with a pointless "" + prefix. Tidy these so each override returns its value directly, keeping requests byte-for-byte unchanged.

In Machinery, each getBody override converts the JSON object (jo or json) to a string, stores it in a local such as str, and returns str.getBytes(). The same pattern repeats in the other fragments and activities, with locals named s, Pass or params2. In MainActivity the local is built as "" + jo.toString(), and some getParams overrides build an empty HashMap into a local only to return it. None of these locals is used for anything else. The fix is to inline them: return jo.toString().getBytes() or new HashMap directly. The nearby comments about getBytes using the platform default charset while the header declares UTF-8 should stay.

Switching to getBytes with an explicit UTF-8 charset is tempting, but that would change behaviour and belongs in a separate change. The empty-string prefix can go, since concatenating "" to a string gives the same text. One edge case needs care: in MainActivity, jo comes from optJSONObject("json") and may be null. Today "" + jo.toString() already throws in that case, so inlining keeps the same behaviour. A test should confirm that the body bytes for a sample JSON object are identical before and after the change.